The lord personal-information screen has fallen behind the shared listener, view and utility classes it relies on. Those classes now use different names for their result callbacks and helpers, so this screen no longer compiles, and its old handlers no longer override anything. Because the base listeners give every callback an empty body, a handler that stops matching drops its result without any error. The screen must keep reacting, as it does today, to results for cards, actions, the album list, follow, unfollow, blacklist and visitors. The album grid, the scroll-driven action bar and the report popup's width must also keep working.

Right now this activity has two inner callbacks. CardsCallback extends CircleResultListener and overrides requestMyCardsResult and requestActionResult. AlbumCallback extends UserCenterResultListener and overrides requestAlbumListResult, requestFollowResult, requestOperationResult, requestUnfollowResult and requestLordVisitorResult. Each one checks for a non-null result and shows the result's content as a toast when getStatus() is not 1. Some of them call super first and some do not. The activity also calls albumView.setAlbums and builds its scroll listener from ActionBarScrollListener. The report popup gets its width from DisplayUtil.dp2px(200.0F).

The shared classes have been reworked. ApiModel.CircleCallback has a new set of method names, and CircleResultListener now implements them with empty bodies. A few of those also forward to a second name, such as onReport going to onStatusAlt and onFollowed going to onFavoriteThreadResult. The old request-prefixed names are gone, so every request-named @Override in this file fails to compile. That failure is useful. Without the annotation, a method that stops matching would sit unused, and the empty base method would swallow the reply.

I could add forwarding methods under the old names in the base listeners. CircleResultListener already forwards a handful of replies to second names, so there is a pattern for it. I would rather point this screen at the current names. More forwarding would make the base classes longer for no gain, and it would keep two names alive for one reply. So I rename the overrides in place and keep their bodies as they are.

The mapping is the risky part. Many of these callbacks take a StatusResult, and the base class says overrides must be matched by name, not by parameter type. A wrong pick would still compile. In CardsCallback I use onMyCards and onActionStatus. onActionStatus is already declared in CircleCallback. In AlbumCallback I use onAlbumList, onFollowed, onBlacklistUpdated, onFollowStatus and onLordVisitors. I match requestOperationResult to onBlacklistUpdated because this screen probably uses that operation for the blacklist action. I match requestUnfollowResult to onFollowStatus. Both pairings still need a check against how UserCenterResultListener and the model dispatch those requests, so that each name really carries the reply I think it does.

I keep the current super calls exactly as they are. The follow and visitor handlers still do not call super, and the others still do. The album-list failure path also stays the same: it still rebinds the view with whatever albumList already holds. The three non-listener renames need the same check in their own classes: setPhotos on the album view, LordScrollListener built with this activity, and DisplayUtil.dpToPx. Each should keep the old behaviour, since this file only changes which name it calls.

A test should send each kind of reply through the model to this activity's callbacks. For each one it should confirm the matching handler runs. A reply with status other than 1 should produce the toast. A successful follow, unfollow or blacklist reply should update the screen as before. It is worth checking on purpose that a follow reply and an unfollow reply, both StatusResult, land in different handlers. A swap between them would compile cleanly and go unnoticed.